The layer logger decides which analytics event to send by calling generic "primary", "secondary" and "tertiary" log helpers on the viewer request info. These names say nothing about what kind of content is playing, and the KDoc links point at them too. The logger should branch directly on whether the request is a live broadcast, a replay or a short clip, using the request info's `isLive`, `isReplay` and `isShortClip`. Which event fires in each case must not change. The goal is routing that reads in terms of the content type and follows the request info's own vocabulary.

Today `sendEventsForStatus` runs a `when` over `requestInfo?.isPrimaryLog()`, `isSecondaryLog()` and `isTertiaryLog()`, each wrapped in `isTrue()`. The primary branch sends `event` and then hands `eventSet` to `sendEventSet`. The secondary branch sends `secondaryEvent`, and the tertiary branch sends `tertiaryEvent`. `sendEventSet` repeats the primary check and then picks the on-air or standby event from the `ClickArea` based on `statusProvider`. The KDoc on `sendEventsForStatus` links to the same three helpers, and the KDoc on `sendEventSet` links to the primary one.

The trouble is naming and indirection. From the surrounding docs and the broadcast-state logic, "primary" plainly means live, "secondary" replay, and "tertiary" short clip. Yet someone reading the logger has to open the request info class to learn that. The request info exposes `isLive`, `isReplay` and `isShortClip` as properties. I intend to read those directly instead of going through the log-specific wrappers. Nothing else in the project needs to change for this, so these properties probably already exist. I still want to confirm that each old helper returns exactly the matching property and adds no extra condition. If one of them does more, this swap would quietly change which event fires.

I am not renaming the parameters `secondaryEvent` and `tertiaryEvent`. That would touch every call site for no change in behaviour. Instead, the KDoc links on those parameters will say which content type each one belongs to. The order of the `when` stays the same: live, then replay, then short clip. That keeps the existing precedence. A request flagged both live and replay still sends only the live events, as the inline comment describes. The duplicated check inside `sendEventSet` stays too, now reading `isLive`, because `sendEventSet` is public and can be called on its own.

For nulls, `requestInfo?.isLive` yields a nullable Boolean and `isTrue()` turns null into false. With no request info, therefore, no branch runs, exactly as before. I also need to check that `isTrue()` is an extension on `Boolean?`. The old code called it on the result of a nullable method call, so it should apply the same way to a nullable property. The early `return` inside the `ClickArea` branches is left as it is, so a missing per-state event still sends nothing.

Tests should pin down several cases. A live request sends `event` plus the state-specific event: `onAirEvent` when the state is ONAIR, and `standbyEvent` for STANDBY and NONE. A replay request sends only `secondaryEvent`, and a short-clip request sends only `tertiaryEvent`. A request flagged live and replay at once sends only the live events. A null `requestInfo` sends nothing, and calling `sendEventSet` directly for a non-live request sends nothing.